The points-store (积分商城) links in the app are hardcoded full addresses, scattered across several screens: the get-points activity, the "me" screen and its view model, and the system-notification chat row. This means every one of them always opens the same server. We want these store links resolved through the app's central network configuration, so every entry point follows the configured environment consistently.

In GetIntegralActivity, the store button builds its URL by joining a literal base ending in "userid=" with the userId, the token and a Uri-encoded Base64 of "userId*token". It then routes it to "/me/jifenstore". Because the base is a fixed string, it ignores whatever environment the app is set up for. The other store entry points have the same problem: MeMainViewModel, the two URL_SC strings in MeMainFragment, and EaseSystemNotifyRow. So I'll pass each literal base through NetworkConfig.url and keep the query-string concatenation outside the call.

I'm wrapping only the base, not the whole built URL, so that the user id, token and encrypt values are never handed to the rewriting step. The part after the base stays exactly as it is. I still need to check that NetworkConfig.url keeps the trailing "?userid=" or "?" unchanged. If it normalizes or drops that suffix, the query string would break. A test should check that the configured environment swaps in the right host, that the query stays intact, and that the encrypt value is the same as before.